When a user finishes on the wine club's subscription success screen and taps back to their profile, the in-app census survey configured for club subscribers never appears. The trigger fires while the success screen is closing, but nothing on the main screen picks it up and shows the survey. The survey should appear over the main screen the user returns to, with the subscriber segment's headline and message. Its button should open the configured survey in a custom tab, tagged with the user's group. This matters because club-specific survey campaigns currently never reach anyone.

Today MainActivity already shows one prompt driven by an event: it listens for net promoter events and shows NetPromoterDialogFragment through a fragment transaction. It has nothing for the census survey. The club success screen's trigger probably posts its segment config while that screen is finishing. By the time MainActivity starts and registers, the event has gone unless it is sticky. So I mean to subscribe to SegmentConfigHolder as a sticky event on the main thread. I remove the sticky event right away so the survey cannot come back on a later resume or rotation. Then I build a CensusDialogFragment with the segment config under "census segment config" and the holder's text as "group", and show it with the tag "CensusDialog".

The dialog has to launch the survey from somewhere. Rather than have the fragment reach into a specific activity class, I make MainActivity implement RatingSource. Its getFilter returns the activity's existing getCustomTabLauncher, so the survey opens in this screen's custom tab, the same way the feed's articles do.

The trigger enum needs care. SurveyTriggerTask reads the config by ordinal, with 1 for club abandoned and 2 for club subscribed. CensusTrigger currently lists CLUB_SUBSCRIBED before CLUB_ABANDONED, so the two are swapped and need reordering. I will add a comment on the enum about that order.

A Robolectric test should run the whole path. It sets up the triggers (abandoned off, subscribed on) and a US segment with a headline, message, button and url. It opens WineClubSubscriptionSuccessActivity, clicks return_profile, and starts MainActivity from the intent that was launched. It then waits for the "CensusDialog" fragment. Checks: the group is club_subscribed, the headline and message are on screen, the button opens the url with a user_group header, and the "census next displayable" preference is pushed into the future.